The settings class's static initializer gets the application context through ObjectUtils.getAppContext(). Some related settings code already gets it from NativeUtils.getApplication(). The initializer should use that same application accessor wherever it needs a context. That covers the check that the files directory is readable, MMKV initialization, the default for the 24-hour-clock setting, and the default for the night-mode flag. Having one source for the application object matters here because MMKV setup and several defaults are computed from it during class initialization. The settings should still behave as they do now.

The static block in AppSettings3 builds INSTANCE and then sets up MMKV. It only calls MMKV.initialize when the app's files directory can be read. After that it creates the options through ParcelUtils. Two of those options take their defaults from the context. One uses DateFormat.is24HourFormat. The other, settingS1, masks uiMode with 0x30 and compares the result to 0x10. Every one of these calls currently goes through ObjectUtils.getAppContext(). Other settings classes are moving to NativeUtils.getApplication() for the same MMKV guard, and AppPrefs already builds its store from NativeUtils.getApplication(). That leaves AppSettings3 as the class still using a separate accessor.

I'll replace each ObjectUtils.getAppContext() call with NativeUtils.getApplication() and keep all the logic around them as it is. The canRead guard stays, the default values stay, and the uiMode comparison stays. I could cache the context in a local variable at the top of the block, but the sibling classes call the accessor inline. Matching them keeps the pattern readable. I'm not rewriting the options themselves. The ParcelUtils factories, key strings and GradientStops entries don't change.

The main risk is timing. This code runs during class initialization, so NativeUtils.getApplication() must already return a non-null application at that point. That holds only if it is populated as early as the old accessor was, and I still need to check where it gets set. I should also search for other callers of ObjectUtils.getAppContext() and decide whether they move too. A test should load the class and check that the settingI default matches DateFormat.is24HourFormat for the application. It should also check that settingS1 defaults to true when the night bits of uiMode equal 0x10. Finally, it should confirm that MMKV still initializes when the files directory can be read.